The alarm-message loading code is hard to follow because its names mislead. The object passed to list callbacks is named as if it were a fragment callback, yet it only carries query parameters; its array fields have vague names that say nothing about the event, sub-event, service and push types they hold. The loader's date field and load method also read poorly at call sites such as the playback date picker. Every caller should use names that describe what these things are. Behaviour must not change: same message types, same date handling, same refresh and load-more outcomes.

In this callback, `onListError` and `onListResult` override the `SdFileCallback` methods, and their `loader` parameter is typed as `AiSummaryListFragmentCallback`. That name suggests a listener, but the object is only a bag of query filters. When the user picks a date, the handler formats it into `curAlarmMsgDateTv`. It then sets `fragment.alarmMsgLoader.queryDate` and calls `loadMessages`, passing message type 1 normally or 2 when `mode.alternateMsgType` is set, along with the adapter's current data. The behaviour is fine. The names are the problem: someone reading `queryDate` next to `loadMessages` cannot tell this is a re-query from scratch for the selected day.

I am renaming the parameter class, the loader class, the loader's date field and its load method, plus the array fields. I will do it across every user in one pass. The other option is to keep the old type as a thin alias or subclass, but that leaves two names for one concept, and the misleading one would stay in circulation. The Kotlin listener can take an import alias so its body stays untouched. Its `dataList` parameter probably has to widen to `List<*>` to keep matching the interface, with an unchecked cast inside. The presenter, the dispatch class that reads the filter arrays, and the AI-summary callback all need their types and field reads updated. So do any remaining implementers of the interface, which I still need to look over.

Nothing here should change at runtime. A test should pin down the following:
- Picking a date stores it on the loader before the refresh starts.
- The refresh uses type 1 or 2 according to `alternateMsgType`.
- An error still stops the refresh spinner and marks load-more as failed, so the user can retry by scrolling.